When I try to change my phone number while signed in, the app wrongly tells me to sign in first, and when I'm signed out it skips that prompt and sends the OTP request anyway. The sign-in prompt should appear only when no access token is stored, and the request should then not go out.

Right now changePhoneOtp reads key_access_token from the APP_PREFERENCE shared preferences and shows the "please sign in first" dialog when the token is not null or empty. That is backwards: a signed-in user gets the dialog. Even after showing it, the function still falls through and calls callChangePhoneOtp on the repository with the phone text. So a signed-out user gets no prompt, and a call goes out either way. The cause is just the inverted check plus the missing early exit.

I'll flip the condition to token.isNullOrEmpty() and return right after the dialog block. The return sits outside the context null check, so a detached fragment still stops before the network call. A plain return works because this is a suspend function with no result that the caller needs. Tests should pin down both paths. With an empty or missing token, the dialog shows and the repository is never called. With a valid token, there is no dialog and callChangePhoneOtp is called once.